Several shared classes have moved from the com.app.nusuk package to com.app.renbetro, including GradientStrokeButton and StringDecoder. This bottom sheet fragment still imports them from the old location, so it no longer resolves them and fails to compile. It should reference the relocated classes.

This fragment imports GradientStrokeButton from com.app.nusuk.core.view and StringDecoder from com.app.nusuk.strp.viewholder. Those classes are being relocated under com.app.renbetro, along with related core, strp and data model classes. Once they move, the two old imports point at packages that no longer hold these classes, and the build breaks. The fix is to change only those two import lines to the new packages. I leave the ratings imports, RatingServiceType and RatingsViewModel, on com.app.nusuk, because they are not part of this move. I am not adding typealiases or forwarding shims at the old paths. The same rename is going on across many Kotlin and Java files, and aliases would only keep two names alive for one class.

No code in the file changes apart from the imports. There are two things I still need to check. First, the layout XML and bindings, such as FragmentVisaBorderBottomSheetBinding, probably refer to GradientStrokeButton by its fully qualified name, so they need updating too. Second, a search should confirm that no com.app.nusuk reference to these two classes is left anywhere. The real test is a clean compile, plus opening the bottom sheet to make sure the button inflates and the decoded strings still show.